Across the app's activities and helper classes, the code carries redundant noise. Every findViewById result is explicitly cast to the view type even though the assigned type already determines it. Values that are already strings get .toString() called on them or are wrapped in String.valueOf. IDE and lint warnings flag all of these. The goal is to clean them up so the code reads more simply, with no change in behaviour.

In ClockActivityOld, the year check reads cursor.getString(1), calls toString() on it, splits on "/", takes element 0, and calls toString() again before parsing. Both toString() calls act on values that are already String, so they do nothing. The explicit casts on findViewById for the SeekBar, ImageView and AdView are also probably unneeded. With a compile SDK where findViewById is generic, the target type is inferred from the assignment. I still need to confirm the project compiles against API 26 or later, otherwise removing the casts breaks the build. Semantics stay the same: a null from getString(1) throws NullPointerException either way, at the first call made on it, and toString() adds no protection.

I'm doing this as a sweep, not just in one file, because the same patterns appear in ClockActivity, MainActivity, ListActivity, the about screen, clsComun's date formatting, and the String.valueOf on insDay in clsSQLite. For that last one I need to check that insDay is declared as String, or the change won't compile. No test is needed beyond a successful build and the existing screens behaving as before.